The generated JSON-to-flatbuffer parsers call FlatBufferBuilder through single-letter methods like `a` and `d`. Nobody can tell from a call whether it writes a double, an int, a boolean or finishes the buffer. The calls should use descriptive builder method names so the parsers are readable and reviewable.

This parser, like its siblings, writes double fields with `flatBufferBuilder.a(index, value, 0.0d)` after checking a `hasValue` flag. It then closes the buffer in `parseToBuffer` with `flatBufferBuilder.d(...)` on the offset returned by `parseObject`. The overloaded `a` is the worst part. Across files it takes a double with a default, an int with a default, or a boolean, and only the argument types and count tell them apart. The names `addDouble`, `addInt`, `addBoolean` and `finish` match the `startObject`, `addReference` and `endObject` calls already next to them, so I'll use those names rather than, say, a wrapper layer.

This is a pure rename. The slot indices, the `hasValue` guards and the 0.0 defaults stay exactly as they are. A present 0.0 may still be dropped by the builder, as the comments say. The builder class itself has to expose the new names, and that still needs a look. So does every other caller of `a` and `d` in the other parser files. The odd `ParserHelpers` names are a separate issue, and I'm leaving them alone. A test should parse a point like x 0.0, y 3.5 and check that the buffer reads back the same as before.